Two problems in the user-modify notifier need fixing. An observer that unregisters itself inside its onUserModify callback can make the notification loop throw ConcurrentModificationException. The lazily created singleton can be seen half-built by another thread. Observers should be able to remove themselves during a callback, and every thread should get a fully constructed instance.

IMUserModify is a lazy singleton behind double-checked locking, but the instance field is not volatile. Under the Java memory model, a second thread can then see a non-null reference before the constructor's writes are visible, for example receiveObservers still unset. Making the field volatile is the standard fix for this pattern. It keeps the cheap unsynchronized fast path rather than locking every getInstance call. I also need to update the doc comment, which currently says the field is not volatile.

The notify method loops over receiveObservers with a for-each. If onUserModify removes the observer from that same list, the iterator fails on its next step, or, when the removed observer was second to last, the loop ends without calling the last one. I'll loop over a snapshot copied into a new ArrayList. That lets removals, or additions, during a callback touch only the live list, and the current round still reaches everyone who was registered when it started. A CopyOnWriteArrayList would also work, but copying at notify time keeps the field's type unchanged.

A test should register two observers, have the first remove itself in its callback, and check that no exception is thrown and that both observers are called once.